On the course job submit screen, if a student types text for an assignment but attaches neither pictures nor a recording and taps submit, nothing is sent and the submit button probably stays disabled, so they cannot submit again after adding media. The button should remain usable whenever a submission is rejected this way, including in the existing "作品必须包含图片！" case.

SubmitCourseJobActivity disables the top-right submit control (R.id.main_top_right) when it is tapped. The existing test checks that the "作品必须包含图片！" toast appears and that the button is enabled afterwards. It also checks the button afterwards. I suspect that when validation bails out early, whether for missing pictures or for text with no media type chosen, the control is never re-enabled. That leaves a dead button and no way to retry. Whatever the activity code turns out to need, every early return after the button is disabled should restore it, or the validation should run before the disable. Which of the two fits best I still need to confirm in the activity itself.

In the tests, I keep the existing no-picture case's assertion that the button is enabled after the click. I add a second case that sets the saved chapter id "c1" and the job name, starts the activity with a null KEY_PATH list, and types text into R.id.editJob. It then clicks submit, idles the main looper, and asserts the button is still enabled. The test does not assert any toast text for this path, because I don't want to tie it to a specific message.